The Lottie composition listener callbacks are cluttered. Each branch casts a value that the listener's generic type already gives as a LottieComposition, stores it in a throwaway local, and one branch pulls the binding into an extra variable that needs its own import. I want these callbacks trimmed to the plain calls, with identical animation behaviour for every fragment.

CompositionListener implements LottieListener<LottieComposition> and switches on type. Case 0 treats the host as an AnnouncementBannerFragment; every other value treats it as a BannerFragment. Each branch casts obj to LottieComposition, keeps it in a final local, and passes it to setComposition. Then it sets the repeat count to LottieDrawable.INFINITE and calls playAnimation. Case 0 also copies fragment.binding into an AnnouncementBaseBinding local, only to call setComposition once. That local is the sole reason for the databinding import. The next two lines in the same branch already go through fragment.binding directly, so it is inconsistent too. Because of the generic parameter, obj probably already arrives typed as LottieComposition, which makes the casts no-ops.

I'll pass obj straight to setComposition, use fragment.binding in place of the local, and drop the now-unused import. LottieResultListener2 repeats the same cast-and-store pattern for InterstitialBannerFragment and ScratchCardBottomSheet, so it gets the same treatment. The type dispatch, repeat count and play call are untouched, so there is no behaviour change to test. Compiling cleanly is the real check, because it confirms obj's declared type accepts the direct call.